In the dialer, deleting a formatting separator inside an already formatted number with backspace has no visible effect. The formatter puts the separator straight back, so the user cannot edit the number as they intend. A separator the user deletes should stay deleted.

PhoneNumberEditWatcher reformats the whole number in afterTextChanged on every edit unless mSelfChange or mStopFormatting is set. When backspace removes a space or dash in the middle of the number, the digits are unchanged, so the formatter rebuilds exactly the same string and the separator reappears. beforeTextChanged already returns early on those flags, so it is the place to notice that the range about to change contains a separator, using PhoneNumberUtils.isNonSeparator. When it does, I set mStopFormatting. Formatting then starts again once the field is cleared, through the existing length check.

Some edits must not stop formatting. A trailing separator is excluded by requiring start + count < s.length(). Pure insertions are excluded by count > 0. I expect setText to replace the text from start 0 over the whole length, so the bound rules that out too. When formatting is stopped, mCompleteListener is currently not called, so listeners never see the edited text. I notify them in that branch too. The test should type 12125550100, put the cursor at position 7, press backspace, and check the number stays "+1 212555-0100".